The home screen's navigation drawer has only partial test coverage. The suite checks the call-us list, but nothing confirms that the remaining drawer entries take the user anywhere. These entries are the profile header, the bulk order and featured rows, the YouTube link, the settings-driven web page rows, the share label, the design/inventory segment switch and the distributor row. I want Robolectric tests that open the real home screen against the fake backend, tap each of these entries and check where it leads. That way a broken drawer entry fails a test instead of reaching users.

The home menu test class already boots `MainActivity` through `home()` against the fake backend. Its call-us test taps the second child of a row container and waits for an alert dialog. The other drawer entries on `MainActivity` are not exercised in this class. These are `loginLayout`, `bulkOrderLayout`, `featuredSection` and `featuredItem`, `youtubeLayout`, `shareCatalogueLabel`, `segmentLayout` with its two buttons, and `distributorLayout`. A wiring regression in any of their click handlers would go unnoticed. I mean to add one focused test per behaviour group rather than a single sprawling test, so that a failure points at one entry.

Many rows depend on settings. The bulk order row needs `online_show_bulk_order_module` set to "Yes" plus a title. The featured section needs `homescreen_style` "1" and `show_featured_in_menu` "1". So each test sets exactly what it needs through `setting(...)` before calling `home()`. It also asserts the bulk order row and the featured section are VISIBLE before clicking, because `performClick` on a hidden view would still fire and mask a visibility bug. For the header test I chain the clicks: the profile header should start something ending in "EditProfile", bulk order "BulkOrderActivity", and the featured item "MatrixActivity". YouTube launches a view intent, so I check the data string with `nextStarted()`, which should be "vnd.youtube:TLdFAVwS_IM".

The custom web rows come from the `menu_shortcodes` JSON list. I feed five shortcodes (why-buy, faq, help, contact us, visit website) and reuse `DrawerRowsTest.row(home, key)` to find each row instead of copying that lookup. For each one the started intent should target a class ending in "WebViewActivity" and carry the expected `title` and `url` extras. Each assertion carries the row key as its message so a failure says which row. One detail is that the faq row's title is "Feedback", not "FAQ", so the table must hold what the app actually shows. The URLs all point at the local fake backend.

The share label has an edge case. It only appears when there are no custom rows, so I set `menu_shortcodes` to an empty array. Tapping it starts a chooser, and the real text lives in the wrapped `EXTRA_INTENT`. I unwrap it and compare against the full sentence with the company name and app link.

The segment switch mutates global state. Pressing `segmentButtonOne` should set `AppState.getInstance().designType` to "inventory_master". It should also trigger a category fetch for that master, which is asynchronous, so I use `waitUntil` over `backend.calls()` looking for a "FetchCat" call mentioning inventory_master. Pressing `segmentButtonTwo` should return it to "design_master". Because `AppState` is a singleton, the test base probably resets it between tests; that is worth confirming.

The distributor row is role-gated. Inside `backend.locked` I set `user_role_name` to "Distributor` on the logged-in user before opening home, then check visibility and that the tap starts "DistributorsListActivity". The test needs `View` and `AppState` imports.